The destination video player misbehaves when it is re-initialised or resumed. After a new player replaces an old one, the video URL is lost. Resuming muted playback pauses the video instead of showing it. The cover overlay is never attached on first setup. The player should keep its URL, resume visibly, and show its cover correctly.

In the setup path, when a player already exists I call player.showCover() and then destroy() before building the new one. The comment already notes that destroy() clears videoUrl, but nothing puts it back, so the field is empty once the new player is running. The fix is to assign videoUrl = mUrl right after destroy(), and only in that branch, because destroy() runs only there. I'd rather restore the field there than change destroy(), since other teardown paths probably rely on it clearing state.

In the resume path, when mVideoPlay is set, the network check passes and the video hasn't completed, the code mutes and then calls player.suspend(). That is the opposite of resuming. It should hide the cover so the playing video shows. The overlay check is also inverted: it adds coverContainer only when it already has a parent, which means it is never added fresh and a second add of an attached view would probably throw. It should be getParent() == null. Tests should check that videoUrl survives a rebuild, that the cover is added exactly once, and that resume does not suspend.